AlchemyBankTask still targets the old helper and task abstractions. It implements the older task interface and calls the old random-number, hitpoint and banking helpers. The other task classes in the TempleTrek account builder, such as the goblin diplomacy and pirates treasure tasks, are moving onto a shared set of utilities. They are also moving onto a common task contract. This class needs to move with them so that it keeps compiling and runs under the same scheduler as its siblings. Its alchemy, banking and emergency-eating behaviour should stay exactly as it is now.

Right now AlchemyBankTask declares itself as an implementation of Task. It uses BotUtils in several places. BotUtils.randomBetween randomises the alchemy stand x offset in the static setup. It also picks the sleep after a cast once magic experience rises, and picks a bank request quantity when the magic level is below the threshold. BotUtils.getHitpointPercent decides in fightNearby whether to eat below 30.0 percent. Banking goes through BankHelper.walkToBankLocation and BankHelper.useNearestBank. Sibling classes like GoblinDiplomacyBot are being switched to implement ValueSource, which PiratesTreasureTask already implements. Where they take random numbers and hitpoints they call ScriptUtils, and they reach banking through BankRoutes. This class has to follow, or it ends up on types the rest of the project is dropping.

The cause is purely structural. The shared helpers are consolidating, and this task still names the old ones. I plan a mechanical rename at each call site. Task becomes ValueSource, BotUtils becomes ScriptUtils, and BankHelper becomes BankRoutes. The arguments stay unchanged, whether the int-table indices, the 30.0 threshold or the BankLocation passed in. I could leave thin forwarding shims in BotUtils and BankHelper. But that would keep two parallel helper layers alive, and the sibling tasks are clearly moving to the new names. Matching them keeps the codebase consistent.

Some points still need checking. ValueSource must declare the same method shape that this class already provides; if it differs, the class body needs adjusting too. ScriptUtils.randomBetween must keep the same bounds semantics as the old helper, inclusive or exclusive. Otherwise the alchemy x offset, the post-cast sleep and the withdraw quantity drift subtly. getHitpointPercent must return the same scale, a percentage rather than a fraction, or the comparison against 30.0 would change when the bot eats. BankRoutes.walkToBankLocation and useNearestBank should take a BankLocation and nothing respectively, as before. The Time.sleepUntil on Bank.isOpen after useNearestBank relies on that call still opening the nearest bank.

Elsewhere, whatever schedules tasks probably needs to register this class as a ValueSource. Any remaining references to BotUtils or BankHelper in other files also need a look so the old helpers can be retired cleanly. Imports in this file may need adjusting if the new helpers live in a different package.

For testing, I want to pin down behaviour at the boundaries. When hitpoints are just under 30 percent and the food item is in the inventory, fightNearby should eat. At exactly 30 percent it should not. The random stand offset should stay within the range given by the same two int-table entries as before. The bank-walk branch should fire only when the player is outside the nearest bank area, and the open-bank branch only when inside it. A compile check that the class is accepted wherever ValueSource instances are collected would catch interface mismatches early.